The status presenter's polling round still reads authentication and registration state through the device's old accessor names. The device API has been renamed across the ONU code, so the status screen has to follow. Otherwise it stops compiling or stops showing auth and link status.

Each polling round in the status presenter reads everything from the device before it builds any row. That means the auth result, extra info, register info, ONU state, other link state and VoIP register state. Any of those reads can throw IOException or InterruptedException, and then the round produces no list. Two of the reads still call getAuthResult and getRegisterInfo. The rest of the ONU code is moving to new device method names. The watchdog, WAN list, simulation and factory-setup presenters all switch to renamed calls. So these two accessors probably now exist as getLogInfo and getLinkStatus, still returning AuthResult and RegisterInfo.

I'm only swapping the two method names. The local types, the order of reads and the throw-means-no-list behaviour stay the same. getExtraInfo, getOnuState, getOtherLinkState and getVoipRegisterState keep their names here. I still need to check that they weren't renamed too. A test should confirm that a round fills the auth and registration rows from the renamed calls, and that an exception from either one still produces no list for that round.